Image binding across screens is spread over several near-identical helper classes with different names: ImageViewBindingAdapter, ImageAdapter, ImageViewAdapter, AvatarBindingAdapter and ImageLoadAdapter. Avatars and icons are loaded inconsistently and the code is hard to maintain. All image bindings, including this comment item's avatar, should go through one shared adapter with the same URL-plus-placeholder behaviour.

Right now this comment item binding loads its head image by calling ImageViewBindingAdapter.loadImage with the URL from NameFieldGet and headPlaceholderRes. It does this only when headDirtyFlags is nonzero. Other bindings reach the same kind of operation through differently named helpers with their own method names, such as setImage, setImageUri and loadAvatar. I want one entry point, a single ImageBindingAdapter.loadImage(ImageView, String, int). It delegates to ImageLoader, which uses the placeholder for both the loading state and the error state and skips it when it is 0. Since the signature matches, this file only needs its import and call site switched. The dirty-flag guard stays as it is, so the image is still written only when its mask matches.

The other generated bindings have to move over too. After that, the old adapter classes can probably go, but I still need to check that nothing else references them. A test should pin down two things. A null URL with a placeholder still shows the placeholder drawable. An unchanged observable leaves headImage untouched.